The photo-compress screen has no tests for which photos it offers, how it lists them, or how its button total behaves. It should offer only JPEG and PNG photos of 100 KB or more, show one group per day with the newest day first, and label the button with half the size of each selected photo added together. That label should update when a photo is unticked, and the button should stay enabled while something is still selected. Without a test, a change to filtering, grouping or the savings estimate could break silently, so the suite needs to pin this down.

The existing tests build every camera photo through `largePhoto`. It always writes a 500 by 500 grey-noise JPEG at full quality into the camera folder and registers it with the MediaStore. That works for checking that compression shrinks a file. It cannot produce a photo that is too small to be offered, or two large photos of clearly different sizes whose totals I need to tell apart. So I will turn `largePhoto` into a thin wrapper over a helper that takes the side length. Every existing caller keeps the same 500 by 500 image, and the new test can ask for 100, 500 or 700.

The new test sets up four files. The first is a 500-pixel JPEG dated today. The second is a 700-pixel JPEG whose modification time is moved back three days. The third is a 100-pixel JPEG that is probably under the 100 KB bar. The fourth is a `.gif` made as a byte copy of today's JPEG, so it is large enough but has the wrong type. That copy is not registered with the MediaStore, so I still need to check whether the type or the missing entry is what keeps it out. The test then walks the children of `tagView` and collects the text of every day header (`R.id.xh`). It expects exactly two headers: today's date, then the older date, both formatted as yyyy-MM-dd. This pins the filtering and the newest-first order together.

For the button, the expected text is the "oo " prefix followed by `FormatUtils.formatTrashSize` of each file's length halved separately, with the halves then added. I halve each one on its own because the summing is per photo, and integer halving of an odd total could differ by a byte. Using the same formatter as the screen keeps the test independent of unit rounding. After clicking the first item's checkbox (`R.id.e_`), which should untick today's photo, the label should show only the older photo's half. The button should still be enabled. This shows the total follows the selection and does not keep its starting value.

In the similar-photo screen tests, I am adding a matching check: the select-all box ticks every photo, and the delete count drops when one is unticked. Both screens get the same kind of coverage for selection-driven buttons.